In the anti-virus scan dialog, the "learn more" link's behaviour lives in an inline click listener inside the dialog setup in the base fragment. It cannot be reached or tested on its own, and it does not follow the shared click-handler routing used elsewhere. Route the link through that shared handling. Clicking it must still record the click for analytics, dismiss the dialog and open the help page on resolving corrupt or infected files.

Today the dialog code in BaseFragment sets a View.OnClickListener lambda on learnMoreView. The lambda calls HeapInternal's onClick capture, dismisses the nullable `alert`, builds an ACTION_VIEW intent for the help URL and calls startActivity on the fragment. Because it is a closure, the only way to exercise it is through the dialog itself. It also bypasses the numbered click-handler objects, like ClickRouter, that other screens use. I plan to move the body into a @JvmStatic function on BaseFragment's companion object. It takes the alert, the fragment and the clicked view, and calls fragment.startActivity in place of the implicit receiver. The listener then becomes ClickHandler(0, alert, this). I keep the steps and their order unchanged: capture first, then dismiss, then launch.

The ClickHandler class still needs a look. I need to confirm that type 0 is free and that it dispatches to the new function with the alert as payload and the fragment as target. I also need to check that it does not capture the click itself, or the Heap event would be recorded twice. A null alert must stay harmless. A test should click the link and check three things: the dialog is dismissed, exactly one ACTION_VIEW intent carries the help URI, and the analytics capture fires once.